The guest codes tab in the team screen is only half covered by tests. A test opens a code's details and just prints the screen. Nothing checks what the details show, that an admin can delete a code, that the info button explains guest codes, or that ordinary members cannot delete codes. These behaviours need tests so that regressions get caught.

Right now the existing test in GuestCodesTest creates a code, waits for it to appear, taps it and then dumps the details screen with System.out.println. It asserts nothing about what it lands on. I want that test to wait for the details view to show "delete_button", check that today's date from java.time.LocalDate appears there, tap delete, confirm with "Yes", and then query server.store's "guestCodes" to make sure no entry with that code remains. Checking the backing store is stronger than only checking that the code disappears from the list. Before relying on this I still need to confirm that the confirmation dialog's button really reads "Yes".

I also want two more tests. One logs in as admin@example.com, selects TeamNavigationTabs.GUEST_CODES, taps "info_guest_code_button", and compares the screen against the real infobox_guest_code_title1 string resource rather than a hard-coded copy. The other covers the permission side. It inserts a code directly into the store inside a synchronized block on server.store, with teamId 1 and a one-day validity built from Store.now(). It then logs in as carl@example.com, probably a non-admin member, opens the code and checks that "Valid to:" is shown but "delete_button" is not. If the code never appears, the tap target falls back to "none", so the test fails rather than passing quietly.